When the app's request for the game address fails, or the reply has no ReturnData, the WebView just stays on the current page. The request should be sent again after a short wait. The test helper that runs the main looper must also run such delayed work, so tests can see the retries happen.

Start.runUntil loops until the condition holds or the time limit passes. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms of real time. As far as I can tell, idle() only runs tasks that are already due at the looper's current clock, and that clock probably does not advance under Robolectric's paused looper. So a runnable posted with postDelayed would never come due, however long the test waits. The app is about to post its retry through appView.getView().postDelayed(retry, 1000), which means the current helper would never fire it.

I'll switch to idleFor(Duration.ofMillis(20)). That moves the virtual clock forward by the same 20 ms as the real sleep. The done check still runs between small steps, and virtual time stays roughly in line with the wall-clock limit.

I'm not advancing the clock by the whole remaining time, or draining every task in one go. A retry that fails again posts another retry, so doing that could chain through retries without stopping or overshoot the moment the condition becomes true. With this change, a one-second retry should fire after about fifty passes.

The test should queue a 200 reply with no ReturnData, a 500, and a 502 with a non-JSON body. Those cover the missing-field path and both onFailure overloads. Then the test checks that the page finally loads, that five queries were made in total, and that the later login count rises to match.